The trace list's photo grid loads each picture through a Glide call written with unclear single-letter names (f_2.c(...).b(url).a(view)). Readers can't tell what it does, and it doesn't match the normal Glide API. Image loading here should read as ordinary Glide usage, consistent with the rest of the app.

In TraceListViewHolder, the nested adapter's convert method finds iv_pic and loads the URL with f_2.c(getContext()).b(url).a(imageView). The names are unclear. The shape is with-context, load-url, into-view, which matches Glide's standard chain. The same pattern shows up in other screens, such as OrderDetailActivity, EvaluationActivity and ImageCardItem. There, f_2 plus g.d()/g.c() option calls are being replaced with Glide.with/load/apply(RequestOptions...)/into. So I'm swapping the import for com.bumptech.glide.Glide and writing Glide.with(context).load(url).into(imageView).

This viewholder applies no request options, so nothing needs a RequestOptions equivalent. Once the call compiles against the real Glide signatures, behaviour should be unchanged. The click listener and the rest of convert stay as they are. Any remaining f_2 references elsewhere still need a look. A test, or a manual check, should confirm that grid images still load into iv_pic and that tapping one still triggers the existing click handling.